Stat batches that the stat pipeline stores, and sign-in funnel events, never reach the backend. They are kept or handed to a default sink, and nothing uploads them. These events should be sent to the API, using the logged-in call when a user session exists and the anonymous call when it does not.

Right now SuperappKit calls com.vk.stat.Stat.initialize(application) with no configuration. The pipeline starts storing events, but it has no sink that talks to the API. The sign-in funnels go through Stat.settings, and nothing there forwards them anywhere either. I plan to build one sink object that extends stat.DefaultStatSink and keeps its behaviour by calling super.send. It would then upload through StatsRequests. I'll pass it both to Stat.Config for the stored batches and to Stat.Settings for the funnels. Using one sink for both keeps the upload in one place instead of splitting it across two paths.

A batch may arrive as a List or as a single event, so I'll wrap a single event in a one-element list. If VkClientAuthLib.c() is non-null I'll call addEventsSakMobile, and otherwise addEventsSakMobileAnonymously. Upload errors should go to WebLogger rather than crash the app. A test should check which request is chosen in each auth state, that a single event gets wrapped, and that the default sink still receives every event.